When I confirm a party-member selection on the edit activity, the chosen list is wrong. Members ticked further down a long list get dropped, and recycled rows can show or report ticks on members I never chose. The confirmed members should match exactly what I ticked.

On confirm, the loop over dAdapter's data reads each row's CheckBox through getViewByPosition(i, R.id.cb_option) and keeps only non-null, checked boxes. The RecyclerView only has views for rows that are attached or cached. Any other position returns null, so a ticked member that has scrolled away is skipped. Nothing rebinds the checkbox either, so a recycled view carries its old tick onto another member.

I am keeping the tick state in the adapter as a set of positions. convert clears the listener, sets the box from that set, and then re-attaches a listener that updates the set. The confirm loop just asks checkedPositions.contains(i). I am not storing a flag on DangyuanInfoBean because the bean is a shared data model. dAdapter's declared type probably has to be DangyuanOptinAdapter for the field to be visible, and that still needs a look. The CheckBox import then goes unused. The positions go stale if the list changes after ticking. Whether the adapter is rebuilt for each dialog also needs checking. A test should tick items at the top and bottom of a list longer than the screen, scroll, and confirm that both are kept and nothing else is.